The account controller's favorites methods and the list adapter's item-setting method now have new names. The edit-favorites screen still calls the old ones, so it no longer builds. It should call addFavorite, removeFavorite, updateUserFavoritesOrder and setItemList instead. Adding, removing and reordering favorites, and refreshing the list, must behave exactly as before. Until this is fixed, users cannot manage their favorites at all.

Today the page calls four methods by their old names. addFavorite calls postUserFavorite with a PostRequestCallBack<UserFavorite> and stores the server id through setFavoriteId when the result is non-null. The removal path calls deleteUserFavorite with the favorite's id and a DeleteRequestCallBack that reads the HTTP response code. The reorder path builds a list of ids, calls reorderUserFavorites with a ResultCallback2<Integer>, and passes the result to onSaveResult. After rebuildItems, the page hands listItems to the adapter through setItems. The controller and adapter now expose addFavorite, removeFavorite, updateUserFavoritesOrder and setItemList, so these call sites have to follow. I could keep deprecated aliases under the old names instead. That would leave two names for each operation, and the other callers are already moving to the new ones: UserFavoritesPage switches to addFavorites, and the registration page switches to loginWithAcademicAccount. So I am only renaming the calls.

The risk is a mismatch of arguments or callback types under a new name. I need to confirm that each new method takes the same argument and the same callback type as the old one. That is a UserFavorite with a PostRequestCallBack, the id with a DeleteRequestCallBack, and the id list with a ResultCallback2<Integer>. addFavorite and addFavorites probably differ only in whether they take one favorite or a list, so the right one has to be chosen. setItemList must still replace the adapter's contents the way setItems did. A test should cover three things: adding a favorite assigns the returned id, removing one reports the response code, and reordering sends the ids in order and reaches onSaveResult. Beyond that, the build passing is the main check.